The helpers that find a list row by its visible text, and a visible text view under a view, exist only inside the income test. The coming expense-tab statistics test needs them too. It has to search within a single fragment's view, not the whole activity window. These helpers should be available to every program test, so the logic isn't copied from test to test.

Today IncomeTest has a private row(Activity, String) and a package-level static withText. row waits until withText finds a shown TextView with exactly that text under the activity's decor view. It then climbs parents until the direct parent is a RecyclerView, and returns that child as the row. The new statistics test works on the PersonFragment's page view. It switches between expense, loan and earning lists in that one page, so it needs the same search rooted at any view. It also needs withText on its own to check that a filtered-out entry such as "Printer" is no longer shown.

I'll move both into ProgramTestCase as protected members and add an overload row(View, String). The Activity version will just pass the decor view to it. IncomeTest then drops its copies and its unused Activity and ViewGroup imports, and the base class imports RecyclerView directly rather than using the fully qualified name. One edge case stays as it is: if the matched text sits in no RecyclerView, the climb hits a parent that is not a View and fails with a cast exception rather than a clear message.